Frames from the camera stream cannot be checked in JVM tests. The preview callback encodes each NV21 frame with YuvImage before sending it over the socket. On a JVM test host that encoder writes nothing, so the test sees an empty payload even when it feeds frames through the camera's test shadow. Every frame should reach the socket as a real JPEG, on devices and in tests alike, so the video-call path can be exercised end to end. The build also warns about the deprecated camera API, which is used on purpose. Those warnings should stop.

Right now the preview callback in startCameraStream takes the encoding flag with compareAndSet. It then hands the frame to cameraExecutor, builds a YuvImage from the NV21 bytes at the preview size, and compresses the full rectangle to JPEG at quality 50. The resulting bytes go to socket.sendVideoFrame as Base64, and a finally block releases the flag. The code never checks the boolean that compressToJpeg returns. On a test host that call writes nothing, so whatever leaves is an empty string. The camera itself is the old platform API, chosen because it needs no extra library and its shadow can feed preview frames. That means deprecation warnings are expected, and I'd rather silence them once for the whole file than annotate every use.

I'll pull the encoding into a small helper, nv21ToJpeg, that returns a byte array. It tries YuvImage first and keeps that result whenever compressToJpeg reports success, so device behaviour stays on the platform encoder. If it fails, I reset the stream and convert NV21 to ARGB myself. For each pixel I read the luma byte. The interleaved V,U pair sits after the Y plane at row y/2 and even column x with its low bit cleared. I apply the usual BT.601 coefficients, clamp each channel to 0..255, and pack it opaque. The pixel array becomes a Bitmap, which I compress as JPEG. Bitmap is a reasonable fallback because the test framework probably does encode it, whereas converting to other formats would need code that doesn't exist. Both paths use one JPEG_QUALITY constant so they stay in step.

Edge cases: bytes must be masked with 0xFF before arithmetic, or values above 127 turn negative. Odd widths or heights could index past the chroma plane, though preview sizes are normally even. The fallback runs per pixel in Kotlin, which is slow, but it only runs where the platform encoder fails. The call site shrinks to helper plus send, and the finally reset of the flag is unchanged.

A test should feed a preview frame through the camera shadow and assert the sent payload is non-empty and decodes to a JPEG of the preview dimensions. A solid-colour frame could also pin the colour conversion.